The Discount_Offer activity has comments that only repeat what the named constants already say, such as explaining MODE_PRIVATE or Toast.LENGTH_LONG. They are noise and become misleading if values drift. They should go so the comments left are the ones that explain intent.

In onCreate, Order_Pref is fetched through getSharedPreferences with MODE_PRIVATE, and a comment above it notes that mode 0 is MODE_PRIVATE. Further down, in the branch where Applied_value is not below Minimum_value, a Toast is made with Toast.LENGTH_LONG, and a comment notes that a duration of 1 is LENGTH_LONG. Both calls already use the named constants, so these comments restate the code and tie the reader to raw numbers the code never uses. I am deleting just those two comments. I am keeping the one about Res_ID being sent as res_id, because it explains how the store is identified in the request, which the code alone does not make clear.

Nothing about behaviour changes. The preference lookup, the discountasynctask call and the toast message stay exactly as they are. So no test needs updating, and a build check is enough. Other files in the same cleanup probably need the same review for comments that only repeat a constant.